In PositionAdapter's profit binding, the local holding the record's position is called `position1`. The name says nothing about what it is and makes the 519-code check harder to read. Give it a descriptive name without changing which profit figure is shown.

When the adapter binds a row, it copies `record.position` into a local named `position1`. It then uses that local for the check that picks the daily profit over the net-value profit. That check is an SH_A or SH_B board match via `StockMarketType.matchesCode` on `boardType`, plus a six-digit `stockCode` starting with "519". The trailing digit in the name is unclear and suggests there is a second position, which there is not. Renaming it to `stockPosition` says what it holds and reads naturally against `record.position`.

This is a rename only. The boolean expression, its operators, the `length() == 6` bound and the comment stay exactly as they are. The only risk is a missed reference. All four uses sit inside the `isETF` expression, and I need to confirm that nothing later in the method still refers to `position1`. Existing behaviour tests, if any, should pass unchanged. A useful one pins down "519001" on SH_A as using daily profit and "5190011" as using the net-value profit.